The block entity registration builds the radio's valid-blocks set in a cluttered form: an explicit array wrapped around a single block. That form also forces an import used only there. The wanted outcome is a plainer registration that reads cleanly and behaves exactly the same, matching the small tidy-ups going on elsewhere in the mod.

Right now RADIO_BE is registered through BlockEntityType.Builder.m_155273_. Its arguments are RadioBlockEntity::new and a hand-built array that holds only ModBlocks.RADIO_BLOCK.get(). The result then goes through m_58966_(null). The builder's block parameter is probably varargs, so the array wrapper adds nothing. The Block import exists only to spell out that array type. My plan is to pass the block straight through as the vararg and drop the now-unused import. I'm not touching the registry name "radio_be", the supplier, or the m_58966_(null) call.

The compiled call should be the same, because varargs builds the same one-element array. So behaviour, including which blocks count as valid for the radio block entity, stays as it is. I still want to confirm that the method really is varargs, or this won't compile. A quick check that the block entity still attaches to a placed radio block covers it. This fits the other small cleanups going in alongside it.